Clean up the two storage-size formatting helpers in the file manager activity. Each stores its formatted result in a temporary that is returned on the very next line, and the free-storage helper's temporary is misleadingly named as if it held total storage. The returned text should stay exactly as it is now.

Right now the method that formats total storage and formatFreeStorage both call Formatter.formatFileSize on a byte count (totalBytes or freeBytes) with getBaseContext(), swap "," for ".", put the result in a local called readableTotalStorageSize, and return it straight away. That local does nothing. In formatFreeStorage it is also wrong, because it calls a free-space value a total, which misleads anyone reading it. Renaming the local would fix the name but still leave a pointless variable. Returning the expression directly removes both problems.

The behaviour stays exactly the same. The bytes are still read into the fields from StorageUtil.getStorageSizes() first, and the comma-to-period replacement and its comment are kept, so locale formatting is unaffected. Nothing outside these two methods depends on the local, so no other code needs to change. Any test here would only have to confirm that, for a known byte count, both helpers still return the same period-separated string as before.